The search widget's provider class refers to types and fields that the app does not have: a null-check helper, a Provider type, a main-dispatcher constant, an adverts field on MochaApp, and provider fields on the adverts and AdMob plugin components. It cannot resolve against the real project. Meanwhile the widget builds its Nimbus above-keyboard config, its impressions and its AdMob data source by hand. The provider should read these from the app's actual components and coroutine dispatcher, with the usual non-null checks, so the widget can take all three from the provider.

Today SearchModuleProvider switches on an id. Case 0 reads MochaApp.adverts, casts adverts.mochaAdvertsSdk to InstanceProvider, gets the MochaAdvertsSdk and returns getNimbusAdAboveKbConfig() after NullChecks.checkNotNull. Case 1 returns a new SearchImpressions. Case 2 returns MainDispatchers.Main as a MainDispatcher. The default branch, which catches every id other than 0 to 2, reads admobPluginComponent.admobAdDataSource through the same InstanceProvider cast. The guards for uninitialized properties use Intrinsics.throwUninitializedPropertyAccessException.

The problem is that these names do not match the app. The widget component already calls MochaApp.admobPluginComponent.dataSourceProvider.get(), so the AdMob plugin component's field is dataSourceProvider. That component lives in jalbedor.text.chat, and AdmobAdDataSource lives in addata. On the adverts side the matching names are probably MochaApp.advertsComponent and AdvertsComponent.sdkProvider, in the components package, and MochaApp is under app. InstanceProvider is a Kotlin alias of javax.inject.Provider that Java cannot see. So I import javax.inject.Provider, call get() on the fields directly, and leave a short note in place of the alias import explaining why.

For the null checks I use dagger's Preconditions.checkNotNullFromProvides, because these are provides-style methods and that is the check Dagger applies to them. For the dispatcher, Dispatchers.getMain() is the Java accessor for Dispatchers.Main and returns a MainCoroutineDispatcher. That is the real type, so I use it and don't wrap or re-expose it.

On edge cases, the uninitialized-property guards stay in place, and the message still says "adverts" even though the field is now advertsComponent. A null Nimbus config now fails through Preconditions rather than reaching the widget. Case 1 stays as it is and builds a fresh SearchImpressions on every call. The widget must therefore fetch impressions once and keep them, which its val already does. Dispatchers.getMain() throws in plain JVM tests unless a main dispatcher is set.

Other code has to change with this. The widget component holds a SearchRepositoryModule and asks the provider for id 0 (the Nimbus config), id 1 (impressions) and id 3 (the AdMob source; 3 goes to the default branch). That module class has to exist as an empty class in com.qualeren.sdk.internal.repository.search. Tests should pin down four things. Id 0 returns the SDK's config, and it throws when the adverts component is uninitialized. Id 2 returns Dispatchers.Main when a test main dispatcher is set. Id 3 returns what dataSourceProvider yields. A null from either provider throws instead of returning null.